The adapter inside AlbumListFragment has a name that misleads readers about what it does. It feeds the fragment's album list, but its name suggests a different, folder-level adapter. The class should carry a name that matches the list it serves, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

AlbumListFragment holds a private inner class AlbumFolderAdapter, a BaseAdapter built from a LayoutInflater and an ArrayList of AlbumFolder. The fragment keeps it in the albumAdapter field, creates it lazily with a null list when albumAdapter is null, and sets it on listView. The name points at the AlbumFolder model rather than at its role as the adapter for this album list screen. Naming it after the fragment fits better and is less likely to be confused with some other folder adapter in the project. This is probably why the rename is wanted.

The change is a pure rename to AlbumListAdapter. It touches the class declaration, its constructor, the field type, and the instantiation in the setup code. The element type stays AlbumFolder and no logic changes. Because the class is private and inner, nothing outside this file can refer to it. The main risk is a missed reference, and the compiler will catch that. A manual check that the list still fills and that item clicks still work is enough.